The session-type filter in the charging session history no longer lines up with the code around it. The row layout's views have been renamed, as have the checkbox row types and the filter actions. The token-row actions now receive a standard Kotlin pair and read the holder's state through accessors. As a result, the filter item does not build.

I want the filter bound against the current names and constructors, with its behaviour unchanged:
- the collapsible access list,
- the plug-and-charge toggle,
- the "all tokens" row,
- the per-token rows.

This matters because users filter their session history with these rows.

Right now the binding code in SessionTypeFilterItem sets up the collapse animation on binding.collapseLayout, pointed at binding.sessionTypeAccessList. It then gives that list a LinearLayoutManager, an ItemPaddingDecoration and the adapter. The layout views are now called container and accessList, so every one of those references has to move.

The auto-charge row is a CheckBoxTextItem built from padding_16, the plug-and-charge string and filterAutoCharge.isActive. Its changes go to AutoChargeFilterAction. That action is now a class that reads the holder through getFilterAutoCharge and getAutoChargeFilterRelay and takes a kotlin.Pair. I'll subscribe to that action under its current name.

The select-all row is built as SelectAllCheckBoxItem. The adapter's factory for the filter-all layout now builds a differently named type, so I'll construct that one with the same three arguments:
- the text,
- filterByToken.isActive,
- isNothingSelected.

The token rows currently use named arguments on CheckBoxTextItem. Those names no longer fit, because the constructor is now positional: padding, text, checked, enabled, and then a trailing int. I'll pass them positionally:
- the auto-charge row gets padding_16, its checked state, enabled true and 0;
- each token row gets padding 0, the token name, noTokenFilterButton.checked or its own isSelected, the inverse of noTokenFilterButton.checked for enabled, and 1.

What the trailing int controls is unclear from here. I'll keep 0 for the auto-charge row and 1 for tokens, and check that against the item's layout handling.

The onError handler also has to be referenced as ErrorLogAction.INSTANCE rather than as a bare object. The action classes already read state through getFilterByToken and getTokenFilterRelay. I don't want to touch the logic in this pass:
- the select-all row still decides enabled and checked for the tokens;
- CheckedPairAction still ignores a token toggle while select-all is checked;
- it still matches the first token by name and emits even when nothing matches;
- the shared tokenList is still filled after the subscriptions are made, so the actions see later tokens.

A test should pin down the visible behaviour. Toggling plug-and-charge sets filterAutoCharge.isActive before the relay emits. With no token selected, including an empty token list, the select-all row starts selected, and the token rows show checked and disabled while select-all is checked. Toggling a token while select-all is unchecked updates that token's isSelected and pushes the filter. The select-all row should become selected exactly when no token row is checked.